The static helper on the note editor that deletes a note is called `delCity`. It has nothing to do with cities, so anyone reading the editor or the note viewer gets the wrong idea of what it does. It should carry a name that says it deletes a note, and behaviour must stay exactly the same.

In EditWebUpActivity, `delCity(Activity, int)` is the note-delete routine. Its own doc comment describes the request: on success the notes tab reloads and the screen closes, and the note viewer deletes through it as well. It reads the user id from `SpSetting.getIdCode` first and bails out if that is empty. The name is unclear and misleading. I'll rename it to `deleteNote` and keep the signature, static visibility and body untouched, because the goal is only to make the intent readable.

Two callers need updating: the confirm-dialog handler in this activity and the one in EditWebLookActivity. Both pass `Integer.valueOf(getIntent().getStringExtra("id"))`, which still throws on a missing or non-numeric extra, and I'll leave that as it is. It is worth searching the project for any other `delCity` references so nothing breaks. A compile plus a quick delete from both screens is enough to confirm it.